When a recycled form row is bound to a different element, putting that element's value into the input field has side effects it should not have. The watcher left over from the previous bind reacts to the new text, which can write it back into the old element. The phone-paste handling also treats the bind write as a user paste. Binding should only show the value, and user edits and pastes should keep working as before.

Today bind sets the field with setTextIfNotEquals(element.maskedValue) and moves the cursor to the end only when the text actually changed. Only after that does it call removeTextChangedListener(inputTextWatcher) and addTextChangedListener(inputTextWatcher). That removal only detaches the watcher this bind is about to attach. If inputTextWatcher is a fresh instance per bind, which seems likely, the previous bind's watcher is still on the EditText while the new value goes in. It fires for the new text and probably updates the element the holder used to show. Separately, the paste watcher set up in init checks selfChanged to skip its own normalizing writes, but nothing sets that flag during bind, so the bind write looks like a paste.

I'll keep a reference to the watcher the latest bind attached and remove it before writing text. I'll also raise selfChanged around the setTextIfNotEquals call and the setSelection, then clear it. The existing remove/add pair stays, and after adding I record inputTextWatcher as the current one. The flag must be cleared even when the text was already equal, which it is, since the reset happens unconditionally. A test should rebind one holder from element A to element B and check three things: A's value is untouched, the paste normalization does not run on bind, and the cursor still stays put when the rebound value is unchanged. It should also confirm that typing after the rebind updates B.